The local proxy's request handling lives in two places that have drifted apart. The route in the proxy application uses its own inline handler, which copies only the content type from the origin response and drops every other origin header. Its header filtering is case-sensitive. A path that does not split into scheme, host, port and path fails with an exception instead of a clean error. There should be one proxy handler that forwards origin headers sensibly, skips Host and Content-Length in any casing, and answers 502 Bad Gateway whenever the upstream call cannot be made or fails.

The routing block in Application.proxy registers an inline lambda for every GET. It destructures call.request.uri into scheme, host, port and path with a four-way split and builds an OkHttp request. When copying headers it skips ContentLength and Host using a plain equality check. It then hands the request to upstreamRequestCaller. A null result becomes a BadGateway. Otherwise it calls respondBytes with the whole body, the parsed content type and the origin status code. Every other origin header is lost. A short path makes the destructuring throw rather than produce a response, and a lowercase "host" header is forwarded as-is.

A dedicated ProxyCallHandler already exists next to this file, with a matching ProxyConnectorResolver. It parses the origin parameters from the path and query string, warns on malformed input, copies the origin headers and handles a null body with NullBody. Both classes are private, so the inline versions here have carried on alongside them. I'd rather route through the existing handler than patch the inline lambda. I'll make both classes internal and register the handler with get(Regex(".*"), ProxyCallHandler(upstreamRequestCaller)). That drops the now-unused imports: ContentType, HttpStatusCode, HttpHeaders, respond, respondBytes, call and coroutineScope.

The handler needs several fixes before it can take over. On malformed parameters it currently only logs and returns, so the client gets whatever the engine gives for an unhandled route. It should respond BadGateway instead. The header skip moves into the handler and becomes case-insensitive. Copying origin headers back now means Content-Length, Content-Type and Transfer-Encoding could clash with what the engine derives from the body. I'll filter those with HttpHeaders.isUnsafe so the engine stays in charge of them. Its catch block only logs. It should also send BadGateway, but only if the response is not yet committed, because writing a status after the body has started would throw again. Adding the HttpHeaders and call imports there follows from this.

For connector resolution, the coroutineScope around withTimeoutOrNull is redundant, since withTimeoutOrNull already supplies a scope. ProxyConnectorResolver matches the block type suspend CoroutineScope.() -> EngineConnectorConfig?, so I can pass an instance directly with the same 10-second timeout. The null check and warning stay as they are. I also switch the logging calls from Log.getBalancer() to the Log.balancer extension property the handler already uses, and fix the import.

The handler's behaviour when upstreamRequestCaller returns null still needs a look. The inline lambda answered BadGateway, and I want to keep that, not fall into some other path. I should also check the handler's path format against redirectToProxy's encoding, because the old lambda expected four segments while the handler checks for fewer than three. Those must agree with how redirects build proxy URLs.

Tests should cover the following. A redirected URL round-trips through the proxy to the right origin, query included. A path with too few segments yields 502. Host and Content-Length are not forwarded in any letter case. Ordinary origin headers reach the client, but the length and transfer-encoding headers are not duplicated. An upstream exception before commit produces 502. A null upstream response also produces 502.